The two-tab activity that hosts the course list and the interactive course page no longer fits the rest of the app, which now uses AndroidX and the project's shared logger. The interactive fragment also now insists on having arguments when it is created. The activity needs to build and open its interactive tab without crashing, and its course preloading must keep working and keep logging.

Main2Activity still imports the old support-library Fragment, ViewPager and AppCompatActivity, and logs through LogUtil from util.log. The other screens are moving to the androidx packages and to Logger, so this class probably no longer compiles against the updated dependencies. I'll point the imports at androidx.appcompat, androidx.fragment and androidx.viewpager. preloadCourse will log "预加载" through Logger.debug. The ViewPager and FragAdapter setup stays as it is.

The less obvious problem is InteractiveFragment. Its onCreate now calls requireArguments() and reads web_url, dataJsonb, subCourseBean, item, web_model, isJob and preload from the bundle. Main2Activity creates the fragment with a bare constructor, so onCreate would throw as soon as the pager attaches it. Building the full argument bundle here makes no sense, because this instance has no course yet; preloadCourse fills it in later through loadCourse. So I'll give it an empty Bundle. The strings and parcelables then read as null, and job and preload read as false. I still need to check that onCreateView and the early lifecycle cope with a null url until loadCourse runs. The existing comment about fragment order, and the NullPointerException if preloadCourse runs before onCreate, still hold. A test should open this activity, select index 1 without a crash, and then call preloadCourse and confirm the same instance loads the course.